The goods search tests hide problems. Setup quietly skips the privacy agreement if it doesn't appear, and the filter-drawer test checks for hidden items with an opaque sum of positions that can pass by coincidence. Both should fail clearly when behaviour is wrong.

Right now `start()` taps "同意" only when `app.find(app.top(), "同意")` returns something. If the privacy dialog never appears, setup carries on silently. The comment says the dialog shows only on the first start of the process, but `app.start()` probably gives each test a fresh launch, so the dialog should always be there. I'll tap it unconditionally, so a missing dialog fails setup instead of being skipped. I should confirm `app.tap` actually fails when the text is absent.

In `filterDrawerNarrowsTheResultsByPlaceAndBrand`, the check `at(SCREENS)[0] + at(SCREENS)[1] + at(SCREENS)[3] + 2 == -1` only reads correctly if each lookup returns -1 for a missing item. Other combinations of values can also sum to -1, and a failure says nothing about which item is wrong. I'll instead assert, for each of the three names that should be filtered out, that `app.texts()` does not contain it. The existing positive check for "华为 P40 屏幕总成" stays as it is. I also need to check that `Arrays` and `assertFalse` are imported.